When a POI category is hidden, its matching "nearby" warning is turned off. Today that write goes through an opaque helper, `com.google.android.gms.internal.auth_api.a_2.r`, which belongs to an unrelated internal Google Play services package. The `andThen` override goes through a desugaring shim class, `j$.util.function.BiConsumer$_CC`, instead of the standard interface default. This is fragile and hard to read. It can break whenever those internal classes change or disappear. The listener should keep its behaviour: hiding a category still clears its warning preference in the app's shared preferences. The code should rely only on the app's own preference access and standard Java.

`PoiPrefListener` implements `java.util.function.BiConsumer` and reacts to POI visibility preferences. For each category it compares the stored flag `b` with the new `shown` value. When they differ, it calls `PoiJobIntentService.startUpdateCategoryVisibility` with that category's id, such as 5540, 10000003, 9710 or 7897. When the category is being hidden, it also forces the matching `PREFS_WARN_..._NEARBY` key to false. Together these keep the map layer and the proximity warnings consistent. The forcing step is done with `com.google.android.gms.internal.auth_api.a_2.r(context, key, false)`. The name is unclear. It lives in an internal Play services namespace, and nothing about it says "write a boolean to app preferences" except how it is used.

The same call also appears in `TruckWarningFragment.clearTruckParkingWarning`, and it is being replaced there in the same way. The other settings classes are being moved to read preferences through `GpsUtils.getAppPreferences(context)`. So the clear replacement is to write through that same accessor: `getAppPreferences(this.context).edit().putBoolean(key, false).apply()`. I fully qualify `app.map.util.GpsUtils` inline rather than adding an import. I'm assuming `a_2.r` wrote to that same preferences file, so the key lands where the readers look. I should confirm this against how the warning flags are read elsewhere. If `a_2.r` used a different store, the readers and this writer would have disagreed before, and this fixes that. I use `apply()` rather than `commit()`. We're inside a preference-change callback, and a synchronous disk write there gains nothing.

The `andThen` override currently delegates to `BiConsumer$_CC.$default$andThen(this, biConsumer)`, which is a library-desugaring companion. Since the class implements the real `java.util.function.BiConsumer`, `BiConsumer.super.andThen(biConsumer)` is the direct equivalent. It lets me drop the `j$` import. The unused `final int type = this.type;` local stays as it is; it is harmless. One thing to check is the minSdk or the desugaring setup. `java.util.function` defaults must be available at runtime. The class already imports `java.util.function.BiConsumer`, so this is probably fine. `SettingsPrefs` is also moving from `j$.util.Objects` to `java.util.Objects`, which fits that assumption.

I considered adding a small helper like `putBoolean(context, key, value)` to avoid repeating the edit chain about fifteen times. That would just recreate an opaque one-liner. The explicit chain is readable, and it matches how the neighbouring files are being rewritten. The sixteen cases differ only in category id and key, so I replace each one mechanically. I must keep every key string exactly as it is, because any typo would silently leave a warning enabled.

Edge cases: the write happens only when `b != shown` and `!shown`, so showing a category never touches warnings. I also don't reorder things: the service start still comes before the preference write. Writing the preference from inside a listener may re-trigger listeners registered on the same file. That was equally true before, and a warn key isn't one of the visibility keys this listener switches on, probably, so there's no loop. I should also grep for any remaining `a_2.r` or `BiConsumer$_CC` callers elsewhere before removing those dependencies.

A test should toggle each visibility preference from true to false with a real or fake `SharedPreferences`. It should assert that the corresponding warn key reads false afterwards, and that the visibility service was asked to update with the right category id. It should also check that toggling from false to true leaves the warn key untouched. Finally, `andThen` should chain: the composed consumer runs this listener and then the second one, in that order.